The audio notification for an incoming audio message misbehaves. Its play, pause and stop buttons do not reliably do what they say: when the notification is built quickly, the buttons can end up sending the same action. Each rebuild also leaves new pending intents behind instead of refreshing the old ones. The notification is also given the audio file's location in the wrong form, so playback started from it may not find the file. The play, pause and stop buttons should each send their own action for the right message, and playback from the notification should start on the actual audio file.

Right now the notification builder creates three broadcast PendingIntents, for play (7001), pause (7002) and stop (7003). Each one gets its request code from the current time in milliseconds. The three intents differ only in their extras, and extras are not part of PendingIntent identity. So when two or three of them are built in the same millisecond, which is the normal case, they match one existing PendingIntent. With FLAG_UPDATE_CURRENT, each later call rewrites the extras of that shared PendingIntent. Probably every button then fires with the last extras, which are stop's. When the calls land in different milliseconds, each rebuild of the notification makes brand-new PendingIntents and never updates the old ones.

I want request codes that are stable per message and per action. That means tag.hashCode() plus the action number. Rebuilding the notification for the same item then updates the same three PendingIntents, and the three actions stay distinct from each other. I could instead put a per-action data Uri or an action string on each Intent, but the request code is already the knob the code is using, and fixing its value is the smallest change. One edge case remains: two different tags whose hash codes differ by one or two could collide across actions. That is unlikely enough that I accept it. Integer overflow in the addition just wraps, and that is harmless.

The second problem is the caller. It passes MediaHelper.getFileUriForItemId into updateAudioNotification, but the value goes out in the "path" extra. Whatever receives the broadcast probably treats it as a plain file path, so a URI string would not resolve. I'll switch to getFilePathForItemId with the same arguments (context, id, 1). I still need to confirm that MediaHelper exposes it with that signature and returns null the same way when the file is missing.

A Robolectric test should receive an audio media event, then pull the posted notification from NotificationManager. It should check that the play, pause and stop actions carry 7001, 7002 and 7003 respectively, with the item's ID. It should also check that the path extra is a file path and not a URI, and that rebuilding the notification for the same item reuses those PendingIntents.